The disabled BrandRoundButton tints its text and icons with the warning token, so it reads as an error or alert instead of looking inactive. Disabled content should use the standard disabled content color, matching how other disabled controls signal unavailability.

Inside the button's row, contentColor is computed once from `enabled`. When enabled it is contentOnPrimary. When disabled it is tokenColors.contentWarning, and the comment above it says this is deliberate. That value is then passed as the tint for the leading icon, and probably for the text and any trailing content further down. The warning token is the wrong meaning for a disabled state, and it likely clashes with whatever disabled container color the button uses. The fix is to choose contentDisable in the else branch and reword the comment so it no longer describes the warning behavior.

Because every child reads the same contentColor, a single edit recolors all of them together. The enabled path does not change. I should still check whether any other part of the button, such as the background or a border, uses its own disabled color that should match. A UI or screenshot test should check that a disabled button tints its icon and text with contentDisable, and that an enabled button keeps contentOnPrimary.